The code still contains explicit casts that the generic types already make unnecessary. Examples are casting bundle header lookups to String, casting tokens to String, and casting toArray results to typed arrays. These produce redundant-cast warnings and clutter. Remove them without changing behaviour.

In this file, two casts are redundant. One is the cast on b.getHeaders().get(OSGI_HEADER_KEY_BUNDLE_VERSION) when filling versionMap for the "com.ibm.datatools.perf" bundles. The other is the cast on st.nextToken() when filling tokenList. The header dictionary returned by getHeaders() is probably already typed to String values in the OSGi API we compile against, so get() returns String directly. nextToken() on a StringTokenizer already returns String. Both casts only produce compiler warnings.

Removing a cast does not change runtime behaviour. A missing Bundle-Version header still maps to null, and token order stays the same. The same cleanup applies to the activators' Bundle-SymbolicName lookups and to the typed toArray calls in AttributeType and ClusteringRule. There, toArray(new T[...]) already returns T[], so the casts can go. A compile with redundant-cast warnings enabled should come out clean. The existing version-map and IP-token behaviour should stay as it is, including null for unversioned bundles.